The loan history presenter factory no longer lines up with the base presenter it builds on. The permission checker the base presenter expects is now a different type in a different package, and the injector that fills the base presenter's fields exposes different method names. As a result the factory asks for the old permission checker and calls injector methods that no longer match, so the module cannot build. The factory should supply the base presenter's dependencies through the current injector and permission checker type, while the loan history presenter keeps receiving the same dependencies in the same order.

Today the factory holds providers for the component, RequestExecutor, a PermissionChecker from kz.velreno.core.system.permissions, BalanceInteractor, RoleInteractor, UserProfileService and more. In get() it creates the instance with newInstance, then fills the base presenter's fields first through PresenterInjector: injectRequestExecutor, injectPermissionChecker, injectBalanceInteractor, injectRoleInteractor and injectUserProfileService. After that LoanHistoryPresenterSetters sets the class's own fields. The comment notes that RequestExecutor, RoleInteractor and UserProfileService appear twice because the base class and this class hold separate fields.

The base side has moved. The permission checker it wants is now kz.velreno.permission.PermissionChecker2, and PresenterInjector's member methods are now injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings. Related component code is taking the same renames, with FieldInjector and MapViewInjector calls getting new names. Some of the new names, such as injectCache taking the permission checker and injectNetwork taking the balance interactor, do not clearly describe what they receive. I will map them by position and argument type rather than by name, and keep the five calls in their current order.

I will change only the types and calls that have to change. The permission checker provider field, the constructor parameter and the create() parameter all become Provider<PermissionChecker2>. Provider field names, parameter order and the setter block for the class's own fields stay as they are, so callers of create() only need to pass a provider of the new type. I considered adapting the old PermissionChecker into the new one inside the factory, but that would hide the type mismatch rather than fix it, and the factory's job is only to wire providers.

The component that calls create() must now bind and pass a PermissionChecker2 provider, and I still need to check that. Other factories and components that extend the same base presenter probably need the same method renames. A test should build the presenter from stub providers and check three things: each base field receives the instance from its matching provider, the base-class fields are set before the class's own fields, and the duplicated RequestExecutor, RoleInteractor and UserProfileService fields can hold different instances when their providers differ.